On the partners screen, leaving and returning (or recreating the view) makes labels and scroll handling fire more than once. Each resume or view creation stacks another observer on the labels LiveData and another scroll listener on the partner list. That causes duplicate updates and duplicate scroll-triggered work. Each should run once.

In onScreenResumed, PartnersFragment calls loadLabels and then observes getViewModel().labels with a new PartnersObserver tied to getViewLifecycleOwner(). The view lifecycle owner is still alive across repeated resumes, so every resume adds one more observer, and each labels emission is handled N times. The view setup has the same problem: it calls addOnScrollListener with a fresh PartnersScrollListener on rvPartnerList. If that setup runs again on the same RecyclerView, listeners pile up and scroll-driven loading probably fires repeatedly. I'll call labels.removeObservers(getViewLifecycleOwner()) right before observing, and clearOnScrollListeners() right before adding the scroll listener.

I could move the observe call into view creation instead, or keep the observer in a field. But removing and re-adding keeps the existing flow intact and needs the least restructuring. One caveat: removeObservers drops every observer registered for that owner on labels. I still need to check that nothing else in the fragment observes labels with the same owner. clearOnScrollListeners also removes any other scroll listeners on rvPartnerList, so I'll confirm none are added elsewhere. A test should resume the screen several times, or recreate the view, and assert that one labels emission is delivered once and one scroll triggers the listener once.